The no-argument callbacks, such as the toggle that flips "show channel description in player", extend and implement opaque types like f.d.b.g_2 and f.d.a.a_2, and return f.j_2.a. They should use the standard Kotlin function, lambda and Unit types, so they are readable and match whatever code invokes them.

ChannelDescToggle extends f.d.b.g_2, implements f.d.a.a_2, overrides a(), and returns f.j_2.a. It writes the inverse of the enabled value captured at construction into AppSettings.ChannelShowDescInPlayer, then calls PlayerMenuDialog.updateChannels. The unclear names hide what the class really is: a Function0 lambda that returns Unit. I am switching it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke(), and return kotlin.Unit.INSTANCE. The toggle behaviour itself stays the same, including the fact that it uses the captured value rather than reading the setting fresh.

This cannot be done for one class alone. Every caller that invokes these callbacks through a() has to move to invoke() at the same time, or the code will not compile. Sibling actions get the same treatment, such as WidgetRefreshAction, ReleasePlayerAction and InvokeCallbackAction, along with the f.d.b.f_2.a null check. A test should invoke the toggle and assert three things: the stored boolean is the negation of the captured value, updateChannels runs, and Unit is returned.